The 8.5.2 → 9.0.0 update step tries to delete a folder, but if the folder still has files in it, nothing happens, not even at JVM exit. The folder and its contents need to be removed completely, so the obsolete folder doesn't linger after the upgrade.

Right now Update_852_to_900 calls folder.delete() and falls back to folder.deleteOnExit() when that returns false. Both only work on a file or an empty directory. A folder that still has files in it survives the immediate attempt and the exit-time attempt too, and this happens without any error. The existing comment already notes this limit. Writing my own recursive walk would work, but Apache Commons IO's FileUtils already does it. FileUtils.deleteQuietly removes the contents first and returns false instead of throwing. FileUtils.forceDeleteOnExit registers the tree for removal at exit.

forceDeleteOnExit can throw an IOException. The existing catch of Throwable, which prints the stack trace, still covers that. I should check that commons-io is on the updater's classpath. I also need to replace the comment and add the import. A test should create a folder with nested files, run the step, and assert that the folder is gone.